Three settings screens misbehave when things go wrong. When turning a car alert group on or off fails to reach the server, the switch and the stored group keep the new state and the user is never told. When the chosen notification sound has since been deleted, the notification settings screen cannot show it and probably fails. When a problem report is sent and the user leaves the screen before the answer arrives, the full-screen loader is still showing on return. Each case should recover: the toggle goes back with an error message, the sound shows as "Default", and the loader is gone.

In SettingsCarGroupsActivity the toggle saves the new "active" value locally and sends it through changeCarGroupSetting with a ChangeCarGroupCallback whose onError does nothing. A failed request leaves Realm and the switch out of step with the server. I'll have the callback take an onFailure lambda that onError calls. The activity passes a lambda that sets the stored group back to !isActive in a Realm transaction, calls notifyDataSetChanged, and shows R.string.error_unknown. I could retry the request or hold back the local write until the server answers. Reverting is simpler, and it matches how the screen already updates optimistically.

In NotificationSettingsActivity the tone label calls RingtoneManager.getRingtone(...).getTitle(this) on anything other than Uri.EMPTY. For a sound that no longer exists, getRingtone can probably return null, and the unchecked call would then throw. A safe call that falls back to settings_notification_default gives the same label as the empty-URI case, which is what the user should see.

ReportProblemActivity only hides the loader inside the viewActive check, so a result that arrives after onStop leaves it up for good. The loader is just a view, so hiding it after onStop is harmless. I'll move toggleLoader(false) ahead of the check in both onSuccess and onError. The toast, the error handling and clearing the text stay limited to the active window, and I'll update the viewActive comment to say exactly that.

The tests in SettingsScreensTest should cover each case. For groups, shut down the test server, toggle the first row, wait until group "1" is active again in Realm, and check that its switch is on. For tones, store a content URI for a missing media item in prefs before building the activity, and expect row 5's subtitle to be "Default". For the report, keep a ReportProblemActivity controller so it can be paused and stopped. Enter new text, then click send and stop the activity while holding testServer.server's monitor, which probably delays the response until the stop has happened. Then wait for rlLoaderFull to be GONE and start and resume the activity again.